The dialog-building code passes bare integers where Android expects named platform constants: a window feature of 1, a gravity of 48, and, elsewhere, toast durations of 1 and a background color of 0. Readers have to look up what each number means. I want these calls to say what they mean so the dialogs are easier to understand and maintain, with no change in behavior.

Right now the radius dialog listener builds a fresh Dialog on every click. It calls requestWindowFeature(1), inflates R.layout.dialog, shows the dialog and then calls setGravity(48) on its window. The values are correct: 1 is Window.FEATURE_NO_TITLE and 48 is Gravity.TOP. But nothing at the call site says so. I'll swap in those named constants and add the imports for android.view.Gravity and android.view.Window. The compiled values are identical, so behavior doesn't change. That includes the seek bar setup with its 0–200 range.

The same literals show up in the alpha dialog listener and in the save listener, which also uses Toast duration 1 (LENGTH_LONG) and ColorDrawable(0) (Color.TRANSPARENT). I'll fix those together so the code reads consistently. Other listeners probably hide similar numbers and are worth a quick grep. No new test is strictly needed. A UI check that the dialog still appears titleless and pinned to the top is enough.